Tapping a title in the Front page feed currently opens the generic article screen. It should open the dedicated front-page article screen, so front-page stories appear in the reader meant for them and the article text actually loads there. The title must still be marked read once it has been opened.

Right now FrontPageFeedFragment.showAuthor calls activity.openArticle, which starts ArticleActivity with the article id in the "extra_article_id" extra. The front-page feed should go through the front-page reader, so the fragment needs to call openFrontPageArticle instead. That helper and FrontPageArticleActivity are probably defined elsewhere, and I still need to check that they take the same id the fragment passes as message. I'd rather route through a separate opener than put a front-page branch inside openArticle. The category and topic feeds keep their current path untouched.

The FrontPageFeedTest case aTitleOpensItsArticleAndIsMarkedRead checks the started activity's class and the raw extra key. That would tie the test to how the id travels in the intent. Instead I'll rename it to aTitleOpensItsFrontPageArticleAndIsMarkedRead. It will assert that the started component is FrontPageArticleActivity, launch that activity from the captured intent, and wait until the page shows "The council approved next year's budget." This confirms the id arrives intact and the article resolves. The existing read-mark check, which redraws the list from stored marks, stays as it is. The ArticleActivity import goes away and the FrontPageArticleActivity import takes its place.